The video encryption password page in the device module still relies on the password-strength checker and the password character filter from the old app.permission package. Password helpers are moving to the shared com.lc.lib.helper library, and this screen needs to use that library instead. Nothing a user sees should change. Both fields still strip characters outside the allowed set and still stop at 32 characters. The listed strength result codes still reject a password as too simple. Moving this screen keeps it in step with the other pages that already use the shared helpers.

BaseEncryptionPasswordFragment now imports PasswordStrengthChecker and PasswordCharFilter from app.permission. The password and confirm fields each get a PasswordCharFilter built from a negated character-class regex, paired with InputFilter.LengthFilter(32). The validation step switches on PasswordStrengthChecker.checkStrength(getActivity(), string). Codes such as 59999, 60002 and 60003 share the "too simple" message, and any other code is accepted.

The replacements in com.lc.lib.helper are RegexStripFilter and PasswordChecker. RegexStripFilter takes the same pattern string, so I pass the existing regex unchanged to keep the allowed characters identical. PasswordChecker.validatePassword takes its arguments in the other order, (string, getActivity()), so I have to swap them at the call site. The switch cases stay as they are. That only holds if validatePassword returns the same integer codes as checkStrength. I still need to confirm this in the helper library, because a different code would silently turn a rejection into an acceptance. I also need to check that RegexStripFilter strips matches the way the old filter did when it applied the regex to typed or pasted text. I am not re-ordering the filters, so the strip filter still runs before the 32-character cap.

The shared base fragment is also getting an initTitleBar hook, called after createTitleBar in beforeViewBind and returning null by default. Nothing in this screen's imports or validation depends on that hook, so I am not changing anything here for it. A test should pin down that disallowed characters are removed from both fields, that input stops at 32 characters, and that each listed result code from validatePassword produces the "too simple" rejection while other codes pass.